Deleting a template catalog whose number contains an underscore, such as "A_1", also deletes the children of an unrelated sibling with a similar number, such as "AB1". Deletion should remove only the catalog's own descendants and leave other catalogs' children intact.

The helper that collects descendant catalog ids filters fidm_tmplcatalog rows with a QFilter of longnumber like longNumber + ".%" and adds every returned id. In a LIKE pattern an underscore is a single-character wildcard. So for "A_1" the pattern also matches rows under "AB1", whose longnumbers probably start with "AB1.". Those ids then get deleted along with the real descendants. Escaping the underscore inside the LIKE would depend on whether QFilter and the database support an escape clause, and I'd rather not rely on that.

Instead I keep the LIKE as a coarse pre-filter, also select longnumber, and accept a row only if its longnumber is non-null and startsWith(longNumber + "."). This check is exact, so wildcard characters no longer cause false matches, and real descendants still pass. The test builds A_1 and AB1 under one root, gives AB1 a child B1, deletes A_1, checks that the delete succeeds, and checks that B1 still loads.